Several RecyclerView adapters, MsgListAdapter among them, keep the row view they inflate in a field named `inflater`. That reads as if it held a LayoutInflater, which misleads anyone reading or changing these adapters. The field should get a name that says it holds the inflated row view, and behaviour must not change.

Right now MsgListAdapter has a private View field called `inflater`. onCreateViewHolder assigns the result of LayoutInflater.from(context).inflate(R.layout.msg_list_item_2_layout, parent, false) to it and passes it to MyViewHolder. The field holds a View, not a LayoutInflater, so the name contradicts its type. It also sits next to real LayoutInflater calls, which makes it easier to misread. The same pattern is in the other adapters (SelectGroupAdapter, MaintainListAdapter, DeviceAdapter, and others), so I rename the field to `rowView` in all of them to keep them consistent.

Making it a local variable inside onCreateViewHolder would arguably be cleaner, since the field only keeps the most recently inflated row. I'll keep the field, though, because other methods might read it. I still need to look for any other use of `inflater` in each adapter before renaming. This is a pure rename, so no test should see a difference; the project only needs to compile and the lists should render as before.